Reading Forcepoint configuration out of a backup file gives bad results in several ways. If an element's generic_import_export export runs over more than one line, the output contains the literal text "null" wrapped in tags, and that breaks the XML. On Windows, a search value that contains spaces is split into separate words, so the wrong lines match. The search process is also never cleaned up after it runs. The output should hold only complete elements, and repeated lookups should not leak processes.

Right now the method builds a search command with ProcessBuilder, findstr on Windows and grep elsewhere. It reads stdout line by line into a StringBuilder and then extracts the text between the generic_import_export tags for each matching line that contains the opening tag. StringUtils.substringBetween returns null when the closing tag is not on the same line. The code appends that null straight into the output, so the configuration gets the text "null" inside the tags. When the closing tag is missing, the matched line holds only part of the element. Rebuilding it isn't possible from one grep line, so I'll skip such lines and keep everything else. Skipping is better than emitting an empty element, which would still misrepresent the host.

On Windows, findstr treats a bare string with spaces as several alternatives ORed together. I'll pass "/L" and "/C:" + searchValue so it does a literal match on the whole phrase, which brings it in line with how the grep branch is meant to match. I haven't checked that branch's exact flags here, so that still needs a look.

The process handling never waits for the process, and its reader and streams are never closed. I'll wrap the read loop in try/finally. The try waits for the process, and the finally closes the reader and the output and error streams, then destroys the process. This is best effort, and the outer catch still logs.

The test should write a backup with one single-line element and one element spread over several lines. It should assert that the result contains the first host and never contains "null".